The avatar source chooser in the patient app no longer builds. It imports the source-select listener from a package that is no longer its home, and it writes the camera output uri into a static field on the register info screen under an old name. The listener and the field now live elsewhere under other names. I want the chooser compiling against them, and taking an avatar photo during registration should keep working.

AvatarSourceChooserListener implements SourceSelectListener. It imports the interface from com.calbevel.widget.callback. The dialogs and the other listeners that go with it all point at com.calbevel.widget.popup now, so this class is out of step. On index 0 it builds a camera intent. It inserts a new MediaStore image row titled with StorageManager's new photo path, then stores the returned uri in a static field on the host activity. It also passes that uri as the "output" extra; the static field is what lets the activity read it when result 1 returns. For RegisterInfoActivity it uses photoUri, which I believe that activity now calls avatarUri. Before I rely on that name I still need to confirm the field in RegisterInfoActivity. The PersonalInfoAvartaActivity branch keeps photoUri and stays as it is.

The fix is to change the import to the popup package and rename both uses in the register branch, the assignment and the putExtra. The comment should say "static uri field", since the two hosts no longer share a field name. I keep the per-activity static-field design and don't move to a shared holder. That would be a wider change. Hosts other than these two still get no output extra. A check should confirm that after a camera pick from registration, RegisterInfoActivity.avatarUri is the same uri passed as "output". The personal-info path should be unchanged.